The UI-thread runnables and dialog listeners behind the save-replay prompt and the rate-this-app prompt carry numbered names like DEMainActivityClosure9 and DEMainActivityClosure10x1. These names say nothing about what the classes do, so the code is hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

DEMainActivity posts DEMainActivityClosure10 to the UI thread when a replay may be saved. It posts DEMainActivityClosure9 when the store is usable and mRateThisAppURL is non-empty. Closure10 has three helpers, and only their interfaces and fields tell them apart. Closure10x1 is an OnClickListener that holds its parent. Closure10x3 is another OnClickListener. Closure10x2 is an OnCancelListener. The numbering tells a reader nothing, so each file has to be opened to learn its role. I'll rename them after what they do: DEMainActivityRateDialog, DEMainActivitySaveReplayDialog, and Yes, No and Cancel for the three listeners. I judge which button is which from how the parent probably wires them. That mapping still needs a check against the dialog setup and the strings before I settle the names.

This is a pure rename. No logic changes, and the guard conditions in DEMainActivity stay the same. Each class lives in its own file, so every file moves. All references need updating, including the constructors and the listener's typed parent field. I should also search for other callers and any ProGuard rules that name these classes. A build plus a manual check that both dialogs still appear and respond is the test. No new behaviour needs pinning down.